The error dialogs across the app inflate their layout through `binding.ActivityBinding`. This is an unclear binding whose name does not say which layout it belongs to. PerformanceActivity and the result handlers should use the project's own generated binding for the alert dialog layout. The dialogs should look and behave exactly as they do now.

Today PerformanceActivity handles an `ApiError` by inflating `ActivityBinding`, wrapping its root in an `AlertDialog`, and setting `image` to `R.drawable.image_error` and `message` to the error text. The dialog's button then closes the screen. `ActivityBinding` lives in a bare `binding` package, away from the app's `id.go.valdazo.epresence.databinding` package. That means it is probably not the binding the build generates for the alert layout, and its name hides what it inflates. The view-binding class that matches the alert dialog layout is `LayoutAlertDialogBinding`, so I switch to that.

The swap is only a change of import and type. It works only if the generated class exposes the same `root`, `image` and `message` members and whatever button the code wires up; I need to confirm that in the layout XML. The same pattern shows up in ResponseHandler, ChangeShiftResultHandler, FaceRecordResultHandler, ClockInResultHandler and probably other files, so all of them should change together. After that, I'll check that nothing still refers to `binding.ActivityBinding`. A test should verify that an `ApiError` still shows the dialog with the error image and message, and that the button still closes the activity.